The wait for the main menu is copied across several test classes, and the copies have drifted. Some assert that the menu is really the display's current state afterwards, and others only wait for a menu screen to exist and the display to stop transitioning. Every test that reaches the menu should check the same condition, written in one place.

In this test, after the ending and a SOFT_LEFT tap, I await "the main menu" for up to 30000 ms. The condition is that `menuScreen` on the game is non-null and the display is not `transitioning`. I then `assertSame` that `menuScreen` is the display's `currentState`. StartTest does the same with `assertEquals`. GameOverTest, PauseTest, SpriteRulesTest and DataRulesTest only wait, with timeouts of either 20000 or 30000 ms. So a test could pass while a non-menu screen is still showing.

I am moving this into one `GameDriver.awaitMenu()` helper and calling it from every one of these tests. I am putting the current-state check inside the wait, not after it, so a momentary mismatch cannot fail the test. Once the helper is in, the `assertSame` import is unused here and goes. The helper needs a timeout long enough for the slowest of these paths. After the call, this test should still confirm that the level's `player` is cleared and no error is shown.